In the simple-login ID list, rows sometimes show the wrong state after scrolling or after the list refreshes. A row can lose its delete/menu button even though it should have one, or keep a click listener from a different ID. Every row should show exactly the button and click behaviour that its own ID calls for, whichever row it reuses.

This is a recycled view holder, and several of its bind paths set a property only in one branch. The first path hides `buttonLayout` with `View.GONE` when `NidAccountManager.isSharedLoginId(item)` is false, but nothing makes it visible again for a shared ID. Once a holder has shown a non-shared ID and is reused for a shared one, the button stays gone. The bind path that sets `idText` and picks the menu or delete icon based on `NidLoginManager.isLoggedIn()` never sets visibility either, so it can inherit `GONE`. The third path's comment says rows get no row listener. Yet `rootLayout` is never cleared, so a listener set on this holder by an earlier bind can survive.

I'll fix each path so that it sets the state it depends on every time it binds, rather than resetting everything in one place. Concretely, I add an else branch that sets `VISIBLE`, set `VISIBLE` unconditionally in the second path, and call `setOnClickListener(null)` on `rootLayout` before the logged-in/effective-ID check. A test should bind a holder with a non-shared ID and then rebind it with a shared one, and expect the button to be visible. It should also check that the row has no click listener after a rebind.